The network logger still builds against the old upload package: its base controller and uploader class have since moved and been renamed. The hook it overrides is now called createZip, so its zip-then-delete override no longer ties into the base class. The logger should compile against the new classes and still archive and upload network logs at session end.

NetworkLogger extends UploadController from the old upload package and overrides zipAndDeleteLogs, which runs zipLogs before deleting the files in logDir. The end-of-session path writes the end marker first, so the marker lands in the archive, then calls zipAndDeleteLogs and finally LogUploader.uploadNetworkLogs. The base UploadController now lives in app.log2, where its empty hook is createZip. Its new flush() calls createZip(). If the override keeps the old name, it stops being an override and no longer hooks into the base class. A flush() from the new upload flow would then call the empty base method and miss the network log.

So I am switching the imports to app.log2.UploadController and ClassLogUploader and renaming the override to createZip. I keep its body as is, zip before delete, and update the self-call. The write-marker, zip, upload order stays the same. A test should check that flush() on a NetworkLogger produces the zip with the end marker inside and leaves logDir empty. It should also check that uploadNetworkLogs runs after the zip exists. Other callers of the old method name probably need a look.